Nullness annotations in the app are inconsistent. This pay fragment uses a custom `@Nullable2` from an `annotation` package, while the platform code relies on the AndroidX annotations. The fragment should use the standard AndroidX `@Nullable` so that lint, the IDE and Kotlin callers all recognise the contract uniformly.

In ExamProductPayFragment, `onCreateView` is marked `@Nullable2` on the return value and on the `container` and `savedInstanceState` parameters. `inflater` already carries `@NonNull`. `Nullable2` comes from `annotation.Nullable2`, a package whose purpose is unclear. The tooling probably does not treat it as a nullness annotation, so the override's contract does not match what the Fragment superclass declares. Other classes are moving the same way, such as ExamVideoPayListFragment, MyApplication and WebUrlUtils, where the custom variants are being replaced by `androidx.annotation.NonNull`/`Nullable`.

The fix is to swap the import for `androidx.annotation.Nullable` and rename the three usages. That keeps the semantics identical to the superclass. It is better than stacking both annotations the way MyApplication did, because stacking only adds noise. No runtime behaviour changes, since the `mRootView` reuse logic is untouched. I still need to check where `@NonNull` is imported from in this file, and whether `annotation.Nullable2` has other users before anyone removes it. There is nothing to test beyond a clean compile and a lint pass.